The bitmap blur helper misbehaves with a blur radius of zero or less. Instead of handing back the scaled image unblurred, the call goes to the blur script and can fail with null. Each call also leaves RenderScript objects undestroyed, so native resources pile up when blurs run often. Zero radius should return the scaled image, and every call should release what it allocates.

The method scales the source with Bitmap.createScaledBitmap, copies it into outBitmap, then creates a RenderScript context, a ScriptIntrinsicBlur and input/output allocations. It calls blurScript.setRadius(blurRadius) and copies the result back. The comment claims 0 <= radius <= 25, but the intrinsic probably rejects zero, so the exception lands in the catch and outBitmap becomes null. Negative values likely fail the same way. I'll check right after outBitmap is created: if blurRadius <= 0, return it and skip RenderScript. I'll fix the comment to 0 < radius <= 25. I'm not clamping values above 25, since that case is not part of this task.

The other problem is that input, output, blurScript and rs are never destroyed. A finally block that null-checks each one and calls destroy() covers the normal path, the early return, and the exception path. The null checks matter because setup can fail partway. Tests should check that radius 0 and negative radii give a non-null bitmap at the scaled size. They should also check that a valid radius still blurs, and that repeated calls don't leak.